The reflective accessors in the abstract assignment implementation (eGet, eSet, eUnset, eIsSet) pick the left and right features by bare integers, 9 and 10. Those numbers silently assume where the two features sit in the package's feature numbering. If the model gains or reorders a feature on the superclass, these switches route to the wrong feature or miss it, and nothing fails at compile time. The reflective dispatch should stay correct as the model evolves and read clearly to anyone maintaining it.

Right now each of the four reflective methods switches on featureID with case 9 for the left side and case 10 for the right side. Any other ID falls through to the OIMObjectImpl superclass. The numbers are the feature IDs the package assigns to left and right, but nothing in this class ties them to that assignment. If OIMObjectImpl ever gains a feature, every subclass's IDs shift. Then generic EMF code, such as serialization, editors, and copy utilities, would get or set the wrong attribute, or hand the call to super, where it would fail.

The package interface is where the feature IDs are defined, so I'll switch on OIMPackage.ABSTRACT_ASSIGNMENT__LEFT and ABSTRACT_ASSIGNMENT__RIGHT. That way a regenerated model carries the right values here automatically. I considered looking up the structural feature and comparing EAttribute objects, but that adds runtime lookups and breaks from the usual generated switch form. Compile-time int constants fit case labels directly. These constants still need checking: they must exist on OIMPackage and be compile-time constant ints, otherwise the case labels won't compile. Their values should presumably match the 9 and 10 used today, so behaviour doesn't change.

Nothing else in the methods changes. eUnset still writes the defaults back through the setters, so listeners are notified. eIsSet still treats null as the default, which means an empty string counts as set. A test should drive each of the four methods reflectively through the EAttribute for left and right on a concrete subclass. It should check that get and set round-trip, that unset restores null, and that eIsSet is true for "" and false after unset.